On the basketball real-time index, each match row shows its kick-off in Beijing time no matter where the device is. The Score tab already shows the same match in the device's own time zone, so a user in Tokyo sees 10:30 there but 09:30 on the index and in the header of the odds-change page it opens. The football index, the tennis index and the guess-record lists have the same mismatch, and so does the circle management log. Every match and change time the server sends is China time, and every screen should show it in the device's zone.

The server sends match and change times as compact China-time text. The Score tab converts them through the device-zone helpers in DateUtil, such as reformatCompactToLocal and formatLocal. The index screens go through DateUtil.formatTime instead. That method reads the compact text as if it were already in the device zone and formats it back in the same zone, so "20240301083000" comes out as "03-01 08:30" in every zone. The existing DateUtilTest pins exactly that behaviour, under the heading that compact text without a zone stays in the device zone. This is why the basketball index shows 09:30 for match 3001 even in Tokyo.

I could switch every caller of formatTime to reformatCompactToLocal. But formatTime is the path these screens share, and the text it is given is China time. Fixing it at the root means reading the input as Shanghai time and formatting it in the default zone. That covers the football, basketball and tennis indexes and their change pages, the guess-record rows and the management log together, with no need to find each call site. Afterwards "20240301083000" should read "03-01 00:30" in UTC, matching what chinaTime2Date already computes. parseCompactOrNow keeps its device-zone meaning, and its test stays as it is.

One caller breaks under this. MatchAnalysisData builds MatchTime from a seconds value with formatTimestampString and the "yyyyMMddHHmmss" pattern, which probably formats in the device zone. Once formatTime treats its input as Shanghai time, that text would be shifted a second time. It has to produce compact Shanghai time the way the server's own texts do, so I'll use formatInShanghai with FORMAT_COMPACT. DateUtilTest already pins that 0L gives "19700101080000". I still need to check other places that build compact text locally before handing it to formatTime.

The hour shift can carry a time across midnight. formatLocal's case turns 03-01 07:00 China time into 02-29 23:00, so the date part has to move with the conversion as well as the hours. The change-list rows that show "MM-dd HH:mm" rely on this.

Many expectations move. The values in these tests imply a test default zone eight hours behind Beijing, probably UTC. So the basketball index rows become NBA 01:30 and CBA 11:30, and the change page rows become 12-15 01:00, 00:00 and 01:15. The football index row shows 12:00, with change rows at 11:00, 10:00 and 11:15. In tennis, 19:00 becomes 11:00 on both days. The guess record shows 12-15 12:00 and a viewed-at time of 12-14 10:30. The management log entries read 12:30 and 01:15. In DateUtilTest the old formatTime assertion moves out of the device-zone test and into the China-to-device test with the new value.

Those shifted expectations don't prove much on their own, because a UTC run with plain Beijing text only differs by a constant. So I'll add a basketball test that sets the default zone to Asia/Tokyo and restores it in a finally block. It checks that the index row reads NBA 10:30 with 湖人. It then taps the -5.5 odds and builds LqRealOddsChangeActivity from the started intent. It waits for tv_matchTime inside fragment_header to fill in and asserts it reads 10:30, which is what the Score tab shows. The controller is paused, stopped and destroyed before the zone is restored, so nothing leaks into later tests.